The upstream-message helper in GetFCMInstanceID uses underscore-prefixed parameter names (`_context`, `_data`) that break the project's Java naming style and hide what the values are. Rename them to conventional, descriptive names so the method reads clearly, with no change in behavior.

Right now `sendUpStreamMessage` takes `_context`, `message_id` and `_data`. It builds a `PushMessage` from `_data.getExtras()`, turns it into a JSON object, and then sends a `RemoteMessage` addressed to the GCM project id, which it looks up through `AppInfoUtil.getGcmProjectId(_context)`. The leading underscores don't fit usual Java style. The name `_data` is also misleading, since the value is an `Intent` and not a data payload. I'll rename `_context` to `context` and `_data` to `intent`, and update the one place each one is used.

This is a rename inside the method and nothing else. The signature keeps the same types and order, so callers are unaffected. I'm leaving `message_id` as it is to keep the change small, even though it has the same style issue. It could be cleaned up in a separate pass. There is nothing new to test. Existing behavior, such as the message id, the data payload and the TTL, should stay exactly the same, and a compile check should confirm nothing else references the old names.